When the filter summary dialog is open on the range detail screen and the screen is recreated, for example on rotation or process restore, the dialog does not come back reliably with the filter it was showing. It should reappear showing the same filter.

FilterDisplayDialog takes its FilterModel through its primary constructor. On recreation the fragment manager restores a DialogFragment through the no-arg constructor, which this class lacks, so restoring it fails. Even if restore worked, the filter would be gone because it lives only in a constructor field. The usual fix is to move the filter into arguments, which the framework saves and restores. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes a FilterModel, so existing callers need no change. That constructor stores the model in arguments with bundleOf under the key "filterModel", and filterModel becomes a getter that reads it back from requireArguments().

I'm using Serializable rather than Parcelable because it only needs marker interfaces. FilterModel and the sealed classes it holds (BuildAge, BuildState, BuildFloor, ParkSpace) must be made Serializable. ParkSpace is also the type of specialTrans, so that field is covered too. I still need to check that every other type held by FilterModel serializes. The object subclasses of those sealed classes deserialize as new instances. Any code that compares them with === or does when-matching by identity probably needs checking. A test should open the dialog on MapRangeInfoActivity, recreate the activity, and confirm the fragment is found again by its tag.